The static-content state uses names that no longer match what they mean. The flag that getTerms and getPrivacy raise reads as if a web pop-up were open, when it only marks that a terms or privacy request is in flight. The error fields and dialog callbacks also use older naming that differs from the rest of the UI error handling. I want the names to say what they mean, with no change in behaviour, so screens and tests read clearly.

Right now getPrivacy and getTerms set isWebPopUp to true and keep any loaded content. PrivacyCollector and TermsCollector set it back to false on both success and error. On error they clear their own content and fill exactly one of authenticationException or errorResponse, depending on whether the error is an AuthenticationException. AboutUsCollector instead replaces the whole StaticContentState. The flag is really a loading marker for terms and privacy, so I am renaming it isTermsPrivacyLoading. I am also renaming authenticationException to authException and errorResponse to error. On UiError, message becomes errorMessage. On both error types, onDismiss and onSuccess become positiveAction and negativeAction. Both callbacks only call dismissError, so swapping which one goes in which slot changes nothing at runtime. I am renaming rather than adding new fields next to the old ones, because keeping two names for one flag would let them drift apart.

The collectors and the view model can't be changed alone. StaticContentState, UiError, AuthenticationException and the repository's getStaticContent parameter (type becomes request) all have to change at the same time. The screens that read these fields probably do too, and I still need to check them. Tests should confirm a few things. The flag is true after getTerms or getPrivacy and false after either result. An error sets only one error field and clears that content, and a null message in UiError becomes an empty string. dismissError clears both error fields.